The hat-matching game's helper that checks picked hats still uses the old names for the activity's fields: the two picked hats, the match counter, the phase and step states, and the two difficulty buttons. It needs to follow the activity's current names. The win check also reads the difficulty from two places. Six pairs win on the hard level according to one shared setting, but four pairs win on the easy level according to the activity's own copy. If those two disagree, an easy round may never end or may end wrongly. Both levels should be decided by the same shared setting.

Right now the runnable switches on a mode code. In mode 0, when firstSelected and secondSelected are both set, it disables both views and compares their trimmed tags. On a match it plays drag_right, starts both AnimationDrawables, and posts mode 1 after 1200 ms. It then bumps pairCount and decides whether the round is won. The win test is split. Six pairs win when GameConfig.selectedLevel is 2, but four pairs win when magicHatActivity.currentLevel is 1. Mode 1 repeats the same two conditions to decide whether to play an encouragement sound, then hides both hats and their parents, clears the selection and sets tapState to 1. Modes 2 and 3 reset pairCount and bring in nextButton. The default branch re-enables hatView1 and hatView2.

The activity's fields are now named differently: firstCard and secondCard, revealCount, phase, step, and gameEasy and gameHard for the two difficulty views. The shared level value lives in GameConfig2.level. This class has to follow those names. I still need to check that every one of them exists on MagicHatActivity with matching types. The casts to ImageView in mode 0 depend on firstCard and secondCard still being ImageViews at runtime.

The rename is mechanical, but the level check deserves more thought. Reading the hard case from a global and the easy case from an activity field is fragile. If currentLevel is not kept in sync with whatever the player chose, the four-pair finish never fires, or it fires on the wrong level. I could switch to the activity field for both branches, but the hard branch already trusts the shared setting and the next-round flow probably does too. So I'll read GameConfig2.level for both the 6/2 and 4/1 tests. That leaves one source of truth. It needs a look whether anything else still writes currentLevel in a way that mattered here.

Mode 1 must use exactly the same two conditions as mode 0, now both on GameConfig2.level. Otherwise the last pair of a won round would still play "found a pair" or "let's try another" on top of the finish sequence. The order in mode 1 also matters. The pair is hidden and the selection cleared before step goes back to 1, so a tap cannot slip in against stale cards. Modes 2 and 3 still reset revealCount to 0 so the next round counts from zero. The delays, 1000 ms for MagicHatDelayedTask, 3500 ms for the hard finish and 3000 ms for the easy one, and the phase reset to 0, stay the same apart from the field name.

Some comments need updating along with the names. The one about currentLevel should say both counts are tied to the shared level, and the one about tapState should mention step. The default branch comment should still read sensibly with gameEasy and gameHard. Other classes that touch these activity fields probably need the same renames, and I should look for any remaining references to the old names.

A test should pin down the following. With GameConfig2.level at 1, the fourth match posts the mode-1 clear at 1200 ms, MagicHatDelayedTask 1 at 1000 ms and finish mode 3 at 3000 ms, and sets phase to 0. With level 2, the sixth match posts delayed task 0 and mode 2 at 3500 ms. Any other count posts only the clear. Mode 1 plays no sound on a winning pair, hides both hats and their parents, and sets step to 1. Modes 2 and 3 leave revealCount at 0 with nextButton visible, and the default mode re-enables both difficulty views.